The transaction history screen no longer builds. Its fragment still refers to the view-binding root and child views by names the generated history binding does not expose: the transaction list, the login button and the retry button. It also opens checkout through a companion helper call that no longer matches how the checkout screen is started. Neighbouring screens have the same kind of breakage. I want the history fragment to compile against the current binding and checkout entry point, and to behave exactly as it does now: the same layout states, keyboard hiding, scrolling and button actions.

Today the fragment drives its whole layout through ConstraintSets. It clones the binding's root in the no-data, list, loading and no-connection builders, and it applies whichever set matches the incoming Resource state. Every one of those calls, plus the onCreateView return value, goes through getRootView on the binding. That is not the binding's root accessor. The generated class exposes getRoot, and onCreateView's local is already typed ConstraintLayout and checked with the message "binding.root". ConstraintSet.clone and applyTo both want that ConstraintLayout, so I switch every root access to getRoot. I am not casting a View, which would only hide a mismatch.

The child references have the same problem. The fragment uses transactionHistory, loginButton and retryButton, but the layout ids it already passes to the ConstraintSets are R.id.list_transaction_history, R.id.filter_group and R.id.loading_group. The list id alone shows the generated field is listTransactionHistory. For the buttons, I still need to look at the layout to confirm the ids map to loginBtn and retryBtn before I rename them. These renames touch the adapter attachment, both scrollToPosition(0) calls, the login button visibility in the error and missing-token branches, and the two click listeners set in onViewCreated.

The checkout launch in the denomination observer goes through CheckoutActivity.Companion.start$default with an explicit companion instance and a default mask. I would rather call CheckoutActivity.start(requireActivity, null, selectedDenomination) directly. That relies on start probably being a static entry point with defaults for the trailing parameter, which I still need to check in the checkout class. The second argument stays null and the selected denomination is still passed third. The observer still removes itself from getDenominationsResult before launching, so checkout is started only once per success.

I am deliberately not touching the state logic, even where it looks odd. The EmptyError branch uses independent ifs, so the set applied last wins and nothing changes when none match. Error code 1048 keeps the list layout. Code -1 or a logged-out user gets the login button and the unauthorized title. A null or empty Success result applies the no-data set and returns without submitting, so the adapter keeps its old list. The keyboard is hidden on every state change before any branch runs. All of this should read identically once the names are fixed. The only edit in those paths is which accessor returns the root or the view.

Other screens are being brought in line the same way, and I should keep them consistent rather than fix only this file. PointHistoryActivity moves to clone and setVisibility with loadingGroup, noDataGroup and noConnectionGroup, and implements FooterAction instead of Retryable. TransactionDetailsActivity uses withNewTaskFlags(intent), setOnSafeClickListener and showToast as plain calls. PointsBottomSheet uses rootLayout, buttonLogin and learnMoreBtn. This fragment implements a TransactionHistory-prefixed listener interface, so I should check whether the Retryable to FooterAction move affects it too.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down the following:
- an ErrorMessage with code -1 shows the login button;
- a Success with items shows the list and scrolls to position 0;
- an empty Success shows the no-data group and leaves the list hidden;
- a loading state hides the list and filter group;
- tapping retry and login still reaches onRetryClick and onLoginClick;
- a successful denomination result launches checkout with the selected denomination.